The project-list screen's binding no longer exposes the recycler view under the name `rvDesignProject`. It is now `projectRv`. The delete observer still uses the old name, so it fails to compile. After a delete, the screen must still switch correctly between the project list and the no-data layout.

When a delete finishes, the observer reads the adapter's data through DesignSaveProjectListActivity.getProjectAdapter. If the data is empty, it hides the recycler and shows llNoData. Otherwise it hides load-more when the data has two or fewer items, shows the recycler and hides llNoData. Both branches reach the recycler through getBinding4().rvDesignProject, and the binding now names that view projectRv. The activity itself gets around this with a private Kotlin extension that maps rvDesignProject to projectRv. That extension is private, though, so this Java observer cannot use it. Renaming the two field reads to projectRv is the direct fix, and ProjectListObserver needs the same rename.

The visibility logic is unchanged: the empty-versus-nonempty branch and the two-or-fewer load-more threshold stay as they are. A test should delete down to zero items and check that the no-data layout appears. It should also delete while items remain and check that the list stays visible with llNoData hidden.